In the messaging helpers of BaseNetActivity, some parameter names don't match what callers pass in. sendTextMessage copies its argument into a redundant local, and initChatRoom calls its argument a registration number even though it is parsed as a SIP URI. I want the names to say what the values are, with no change in behaviour.

Right now sendTextMessage takes a parameter called intentNumber and, after fetching the core and the reachability flag, assigns it to a local named address. Every later check uses address: the null and empty test before resolving the room, and the drop of an empty address. The extra variable adds nothing. It also suggests the value comes from an intent, which the method doesn't care about. initChatRoom takes registrationNumber and passes it directly to lc.interpretUrl, so what it really expects is something interpretUrl can parse, a SIP URI or address string.

The fix is to rename the parameters to address and sipUri and delete the alias. I'm keeping the signatures and types the same, because Java callers bind by position, not by name. That means no call sites need to change, though a quick look for subclasses that override these methods is still worthwhile. The null-core path doesn't change: interpretUrl throws inside the try, lAddress stays null, and chatRoom is left as it was. Since behaviour is identical, the existing tests only need to keep passing, mainly the case where an empty address or message is dropped.